The base FooterLayout is being cleaned up: its view-creation hook now has a name that says it builds the loading view, and its fields drop the "m" prefix. The news list footer subclass still uses the old names and no longer compiles. It needs to follow the base class again while keeping its current look and behaviour.

NewsListViewFooterLayout overrides the base class hook createFooterView. The override inflates small_video_comment_load_footer with no parent, so layout attributes on the XML root are not applied. It stores the result in mFootView, clears the background to 0, and returns it. onSkinChanged calls super, recolours mHintTextView with global_text_color_3, and then clears mFootView's background again, because the super call may have set one. The base class probably now declares createLoadingView and fields named footerView and hintTextView. My override and field references must follow those names, or the @Override fails to compile.

I only rename here. I keep the inflation, the transparent background, and the order of calls in onSkinChanged as they are. Adding a compatibility alias in the base class would only keep the old naming alive. Other FooterLayout subclasses probably need the same rename, and I still need to check them. A test should check two things: the footer is transparent after inflation, and it stays transparent after a skin change.